In the recognitions list adapter, the view holder field for a row's image is named organisationCategory. The image it holds is the country flag that the country switch picks. The name misleads readers, and a comment is needed to explain what the view really shows. The same kind of misnaming is spread across the app, such as orgList for news, iName, LoadOrganisation and unwrappedMountains. The wanted outcome is names that match what each thing holds. This keeps the adapters and activities readable. Behaviour and layouts must stay exactly as they are.

RecognitionsAdapter keeps its row views in a static ViewHolder. One field is an ImageView called organisationCategory, bound to R.id.recognition_organisation_icon. In getView, a switch on getOrganisationCountry() sets a drawable on that view for each code: "US", "USA" and "NY" all get R.drawable.us, then "DE", "FR", "UK" and the others, down to "SL". The default case sets R.drawable.other. So the view never shows a category. It always shows a flag, and the comment at inflation time exists only because the field name says otherwise.

The cause is a name that does not match what the view shows. The fix is to rename the field to organisationFlag. Once the name says what the view holds, the comment explaining it adds nothing, so I drop it. The comment over the switch that says the respective flag is bound to the flags ImageView stays, and now it agrees with the field name. The comment in the default case, about recycled rows never keeping an old flag, also stays, because it explains behaviour rather than naming.

I could also rename the layout id recognition_organisation_icon to match. I'm leaving it, because that means touching the XML, and "icon" is not wrong. Keeping the id means the findViewById lookup is unchanged, so the layout needs no edits. I also leave the switch structure alone. The three cases that all map to R.drawable.us could be collapsed into one, and the country codes look inconsistent, but that is a behaviour question and this task is only about naming. Changing a mapping could quietly alter which flag shows for some row.

ViewHolder is a static nested class used within the adapter, so the rename should stay local. I still need a quick project-wide search for organisationCategory to make sure nothing else uses it. The edits have to cover every setImageResource call in the switch, including the default branch, or the file won't compile. That is a useful check in itself.

The same cleanup goes into the other files. In OrganisationProfile, iName becomes institutionName. In NewsProfile, orgList becomes newsList, iName becomes requestedTitle, the AsyncTask LoadOrganisation becomes LoadNews, and organisationsDao becomes newsDao. The comment that mentions orgList has to follow the rename. In NewsFragment, orgList becomes newsList, swingRightInAnimationAdapter becomes swingBottomInAnimationAdapter to match its class, unwrappedMountains becomes newsToWrite, and httppost becomes httpGet, since it is an HttpGet. RecognitionListFragment's orgList becomes recognitionsList. These are all fields or locals, except for the inner task class, so I should check whether LoadOrganisation is referenced anywhere else before renaming it. The intent extra keys "InstitutionName" and "NewsTitle" and the column names "name" and "newsTitle" stay as they are, because they are data contracts and not Java identifiers.

There is no behaviour to test here, so the bar is a clean build plus confirming that nothing observable moved. The recognitions list should still show the same flag for each country code, including R.drawable.other for unknown codes and on recycled rows. News and organisation profiles should still load from their intent extras. If an adapter test exists, it would check that a row with "USA" shows R.drawable.us and a row with an unknown code shows R.drawable.other, before and after the rename.